The appointments tab test only covers past visits. It signs in as one patient, switches to the past-records tab, and checks that a finished visit opens and can be rated. Nothing checks the default upcoming view. Nobody verifies that a booked but unconfirmed visit shows the doctor and the "Запись не подтверждена" status. Nobody verifies that a patient with nothing booked sees the "Предстоящих записей нет" placeholder instead of an empty screen. Both cases are what a patient sees first when opening the tab, so they should be covered by tests against the stub clinic.

Right now `pastVisits()` does everything inline. It calls `AppRun.signIn("ivanov", "Test1234")`, opens `AppointmentActivity` with `AppRun.open`, then clicks `tvPastRecordsTab` and waits for "Смирнов Алексей Петрович" among the rows. The class comment says the tab lists the patient's past visit on its tab. The upcoming list, which is what the activity shows before any tab click, has no test at all. That includes its unconfirmed-status row and its empty placeholder.

I want two new tests that open the tab as different patients, so I'm pulling the sign-in-and-open step into a small static helper, `tab(login, password)`, and having `pastVisits()` use it too. For the first test I sign in as "petrova" / "Test5678". I wait until `AppRun.rows` contains both "Смирнов Алексей Петрович" and "Запись не подтверждена". Checking both together ties the status to the visit rather than to some stray text. This probably relies on the stub clinic having an unconfirmed upcoming record for petrova; that fixture still needs a look, and may need adding alongside. For the second test I sign in as ivanov, whose only visit is in the past, and expect "Предстоящих записей нет" on the default tab without clicking anything. So the placeholder is tested as a real row in the list.

Rows load asynchronously, so both tests go through `AppRun.waitUntil` rather than checking right away. On failure they report `visibleTexts` and `lists`, the same pattern `pastVisits()` uses, so a failure shows what was actually on screen. I'll update the class comment to say the tab lists visits in general, with past ones on their own tab. The rating flow stays as it is and only changes how it reaches the tab.